The pull-to-refresh widget and its listener callbacks are called through one-letter method names that say nothing about what they do. The same action has a different letter in different places: finishing a refresh is g() here but o() elsewhere. In this helper, b() is the pull-down callback and a() the pull-up one, while other screens seem to use them the other way round. This makes the refresh code hard to read and easy to wire backwards. Every caller, including this helper's list and scroll-view paths, should use descriptive names. Behaviour must stay the same.

This helper wraps two pull-to-refresh widgets, a list and a scroll view. Today it reaches them partly through opaque calls. It uses f() to get the inner view, which it then scrolls to the top. It calls g() when a refresh completes. In the listener classes, h() gives the loading-layout object whose last-updated label gets a formatted time. Each listener has two callbacks, b(refreshView) and a(refreshView). From the bodies, b is the pull-down path: it sets the label and calls listener.refresh(). a is the empty pull-up path. None of this is readable without tracing the widget's source.

The main risk is that the letters do not match across the project. The activities and views use i() for the refreshable view and o() for finishing a refresh, and FeedbackDetailActivity has n() as an is-refreshing check. Their no-argument listener uses a() for pull-down and b() for pull-up. That is the reverse of the two-argument callbacks here, although those are probably a different listener interface. So I rename everything to intent-revealing names at once: getRefreshableView, onRefreshComplete, getLoadingLayoutProxy, onPullDownToRefresh and onPullUpToRefresh. That way every caller agrees. A local comment or a wrapper method would leave the letters in place and the mismatch in every other file.

The mapping needs care. Here, b becomes onPullDownToRefresh and a becomes onPullUpToRefresh. If I map the letters by position instead, the label update and the refresh call end up on pull-up, and the code still compiles. The @Override annotations help: after the widget's interface is renamed, a callback left under a stale name stops compiling rather than failing silently. I must not change the rest. The null guards, the scroll-to-top before the mode is set to PULL_FROM_START, the order before setRefreshing, and the activity/listener null check in the callbacks all stay as they are. Other callers need the same treatment, including ZdInfoActivity, FeedbackDetailActivity, EseyyActivity, DuiBiView, ExceptionView, ExceptionViewS and ChaoBiaoView. The doc comment in ChaoBiaoView also names the callbacks, and any remaining caller of the old letters still needs a look.

A test should pin down the callbacks. A pull-down on either helper listener sets the last-updated label and calls refresh() exactly once. A pull-up does neither, and nothing happens when the activity or listener is null. completeListRefresh and completeScrollRefresh should accept null without throwing and otherwise end the refresh. refreshListToTop and refreshScrollToTop should leave the mode at PULL_FROM_START and the widget in the refreshing state.